When the global ranking is asked for a page past the last rank, the server returns no records, but the request is not reliably reported as a failure and the "no data" message dialog does not reliably appear. An empty page should count as a failure and the message should be shown. Separately, a player with no best-rank record should get success with zero scores and rank, not a failure.

In GetGlobalRankTask.parseResponse, errCode is set to RS_SUCCESS only when the result has records. Any other response leaves errCode at whatever value it already held, so the caller's handleSuccess or handleFail depends on state the parsing never set. I'll set errCode to RS_FORMAT_ERROR at the top, so only a real page of records counts as success. The "no results" branch calls showMessageDialog directly. parseResponse probably runs off the UI thread, so the dialog does not show reliably. I'll cast context to Activity and post the call through runOnUiThread. I'm not moving the dialog into the result callbacks, because that would make each caller handle it itself.

GetMyBestRankTask gets the same default-to-failure rule. Its empty result is a valid state, with zero scores and rank, so that branch has to set RS_SUCCESS explicitly. A test should ask for a global page far beyond the last rank, for example starting at 1000001. It should check that handleFail fires and that a MessageDialogFragment is added to the activity.